The utility object that captured KYC images pass through has its own image-shrinking code and a file-size logging helper, and its import block repeats `java.io.File`. Keeping a separate copy of the compression means uploads could be shrunk differently depending on which path calls it. I want `compressFile` to keep its signature but rely on the one shared image compression routine, so every capture is made small enough to upload in the same way. I also want the unused logging helper and the stray imports dropped.

Today `compressFile` does the work itself. It turns the limit into bytes as `MAX_DECODE_PICTURE_SIZE * 1024L * 1024L`, and if the file is at or below that limit it returns the file untouched. Otherwise it decodes the image with `inSampleSize` starting at 2 and writes a JPEG at quality 90 to `compressed_<name>.jpg` in `context.cacheDir`. It doubles the sample while the output is still over the limit and the sample is at most 64. If decoding gives null, it returns the original file. `trackFiles` only logs the path and size of each file through `AppLog`. These bodies are the only reason for the `Bitmap`, `BitmapFactory` and `AppLog` imports, and `java.io.File` is imported twice.

I'll make `compressFile` a one-line delegate to `compressImage` with the same context, file and megabyte limit. That keeps the public name and parameters, including the oddly capitalised `MAX_DECODE_PICTURE_SIZE`, so callers don't change. I'm not making callers switch to `compressImage` directly, because that would touch every capture screen for no gain. I still need to confirm that `compressImage` is reachable from this object and keeps the same behaviour. That means returning the original file when it is small enough or can't be decoded, writing into the cache folder, and having a bound on the shrinking loop. If it doesn't, the change in behaviour is something I accept on purpose, not something I let slip through. I also need to search for callers of `trackFiles` before deleting it. With it gone, `AppLog` is no longer used here, and `java.io.File` still is, so one import of it stays.

A test should check three things. A file at or under the limit comes back as the same file. An oversized image comes back no larger than the limit. A file that isn't an image comes back as the original file and doesn't throw.